RoomStatsViewModel exposes its screen-recording result as a plain LiveData<Any>, so observers cannot tell loading, success and failure apart. They have to cast blindly. It should expose the typed Resource wrapper that the repository call produces, matching the other room view models being updated.

Right now loadRoomStats is declared to return LiveData<Any>, and result is a switchMap over triggerParam typed the same way. The value comes from repo.setScreenRecording(viewModelScope, roomId, uid, type, record). That repository call probably already yields LiveData<Resource<Any>>, and the declarations widen it to Any. Widening throws away the status information, so any observer must cast to recover it. The fix is to declare both loadRoomStats and result as LiveData<Resource<Any>> and import Resource from the core mvvm.net package. The sibling view models (RoomEnableViewModel, RoomUserViewModel, RoomRankViewModel and others) are getting the same treatment, so keeping them consistent matters more than inventing a per-screen state type.

Runtime behaviour does not change. The room fields are still read per request and fall back to 0, and each trigger still starts a new request. Only the latest result reaches observers. Fragments that observe result and currently cast from Any still need a look, because they will now receive Resource and must unwrap it. A test should check that result emits the Resource values from setScreenRecording unchanged for each setParam call.